The shared title bar shows an empty left button until each screen sets its own icon. Screens that forget to set one get a blank, invisible back control. The bar should show the standard back arrow on the left by default, so every screen gets a consistent, usable back button.

Right now the TitleView constructor creates leftImageView as a bare ImageView inside leftLayout, sets no drawable on it, and pins the layout to the left with ALIGN_PARENT_LEFT. Unless a caller supplies an image later, the left slot stays empty even though it still takes up space and may respond to taps. Since almost every use of this bar wants a back arrow, the simplest fix is to give the view a default image when it is built. I will call setImageResource with R.drawable.image_head_back right after the ImageView is created. That means importing the app's R class (com.belvaza.enterprise.standard.R), because the file does not reference resources yet.

Callers that set their own icon should still override the default. I need to check what the existing setter for the left image does and how screens hide the button, so a screen that wants no back button isn't left with an unexpected arrow. A test should confirm that a newly built TitleView has a non-null left drawable, and that a custom image set later replaces it.